In the import video preview screen, the method that sizes the video surface (calculSurfaceView) stores the width budget in a variable called finalHeight and the height budget in one called finalWidth, then assigns them to the view's width and height the other way round. The result is correct, but the code reads as if it were wrong, and a comment has to warn readers about the swap. I want the names to say what they hold, with exactly the same sizing behaviour, so the code is safe to maintain.

Right now calculSurfaceView starts finalHeight at mScreenWidth and finalWidth at three fifths of mScreenHeight. It computes widthRatio from the first and mVideoWidth, and heightRatio from the second and mVideoHeight. It picks the smaller ratio and scales both video dimensions by it, writing the scaled video width into finalHeight and the scaled height into finalWidth. Finally it sets mVideoView's layout width from finalHeight and its height from finalWidth, and mDisplay_View's height from finalWidth. Every value ends up in the right place. Only the names are backwards, which is why the comment explains them.

The cleanest fix is to swap the two names everywhere in the method, leaving the arithmetic, the comparison and the branch order as they are. That keeps behaviour identical. I considered keeping the names and writing a longer comment, but that keeps the trap in place. I also considered reordering the branches, but any change to the logic turns a refactor into a behaviour change, and I don't want that here. The explanatory part of the comment goes, and I keep the sentence about the two budgets and the worked example, which is still accurate.

Nothing outside this method refers to these locals, so nothing else needs to change. A test or manual check should confirm that sizing hasn't moved. Using the comment's example, a 1080x1920 screen with a 1920x1080 video should still give a 1080x607 surface. mDisplay_View should still get the same height as mVideoView, both for landscape videos and for portrait videos, where the height ratio is the smaller one.